When the hazard list screen is recreated, for example after a rotation or after the system kills and restores the process, the patrol and rectification tabs can show overlapping or duplicated content, and switching tabs no longer hides the old page. After recreation, the screen should reuse the pages that already exist, so that each tab shows exactly one page and tab switching keeps working.

Right now the activity keeps xunChaFragment and zhengGaiFragment in fields, and the tab-switch code only creates and adds a fragment when its field is null, otherwise it shows the existing one. After recreation the FragmentManager restores the previously added fragments into fl_my_order_content, but the fields start out null. So the first tab selection adds a second XunChaFragment or ZhengGaiFragment on top of the restored one. The hide logic, which probably works through the fields, then cannot reach the orphaned restored instance, and it stays visible underneath.

I will give each fragment a fixed tag when it is added, "XunChaFragment" and "ZhengGaiFragment". In onCreate, right after getting the fragment manager, I will look up both tags with findFragmentByTag and assign the fields before the tabs are built. On a fresh start both lookups return null and nothing changes. After restore the fields point at the surviving instances, so show and hide work on them instead of creating duplicates. The other option is to check savedInstanceState and remove every restored fragment, but that throws away each fragment's state, so I prefer reuse. A test should recreate the activity on each tab and check that the container holds only one fragment per type and that switching tabs hides the other one.